In the IDology basic info step, the submit readiness can go stale once the birthday is edited. After a valid date has been entered, the user can delete or change it to something incomplete or invalid, and the stage may still count as ready with the old date. Readiness should always match the birthday currently in the field.

Today the birthday TextWatcher's afterTextChanged strips non-digits and calls validateBirthdayField only when the field reaches 7 characters. validateBirthdayField stores the date through updateBasicInfoDataDOB and calls verificationViewModel.updateStateIfStageIsReadyToSubmit(getFlowStage()) only in the valid branch. Nothing ever clears basicInfoData.dob, and readiness is never re-evaluated when the input is shortened or turns out invalid. So a previously accepted dob stays in the view model, and a stage built by getFlowStage can still look ready.

I'll reset basicInfoData.dob to null at the top of afterTextChanged so every edit starts from "no date". A valid 7-character input sets it again through validation. I'll also re-run readiness when the length isn't 7 and in the invalid branch, so the state refreshes in every case. Clearing on each keystroke is simpler than tracking the previous value. The comment in the valid branch needs updating to match. A test should enter a valid date, then backspace or enter an invalid one, and assert dob is null and the stage is no longer ready. Re-entering a valid date should restore readiness.